On the invite-people contact list, reloading contacts makes the alphabetical sections fill up with duplicate entries. Repeated loads keep adding onto earlier results. Each load should show every contact exactly once under its letter section, reflecting only the current contact list.

Today loadContactMap walks contactArr, which is already sorted. It buckets each contact by the lowercased first character of its name, and empty names or non-letter first characters go under "#". The method's own comment says contactMap is only ever added to and never cleared. Any second call therefore appends the same contacts again to buckets that already hold them, which probably explains the duplicates. contactTreeMap is presumably filled from the same loop or kept in step with contactMap, so it has the same stale-data problem. The buckets could also hold contacts that are no longer in contactArr.

The simplest fix is to clear both maps at the top of the method so every call rebuilds from contactArr alone. I could instead dedupe on insert, but that would still keep stale entries for removed contacts, and it costs more. Clearing keeps bucket order equal to contactArr's sorted order. I still need to check whether anything holds references to the per-bucket lists across calls, and whether an adapter needs a notify after the rebuild. A test should call loadContactMap twice on the same contactArr and assert that each bucket's size and order are unchanged. It should also shrink contactArr between calls and assert the removed contact is gone, including from the "#" bucket.